TransmitCleaner cannot be built: its constructor looks up its transmit-request and ad-placement DAOs through a provider that is null. It should get those DAOs from the one shared database holder that the other reporters are moving to, so cleanup can run at all.

Today the constructor casts null to DaoManager.Provider and calls getDaoManager() on it. That is probably an instance call, so it fails with a NullPointerException before transmitCache or requestSender are set. The new AppDatabase in the database.dao package exposes a static getInstance() and a getter for each DAO. MonitorReporter, PlacementUploader and AdEventReporter are all moving to it. I'll do the same here: getTransmitRequestDao() fills transmitCache, and getAdPlacementDao() fills requestSender. The name requestSender for a placement DAO is unclear, but its type, IAdPlacementDao, stays the same.

I keep the existing cast-of-null form, ((AppDatabase) null).getInstance(), to match the sibling files. Because getInstance() is static, the call resolves on the class and does not dereference the null, so it cannot fail the way the old call did. Calling AppDatabase.getInstance() directly would read more clearly, but it would differ from the other files. The DaoManager import goes away.

A test should check two things. Constructing TransmitCleaner must not throw. Both fields must be the same instances that AppDatabase.getInstance() returns.